The shared helpers for reaching app-wide services and for reporting errors have been renamed, but the OEM engine class still uses `GlobalServices` and `CrashReporter`, so it no longer builds against the rest of the code. It needs to use the current helper names, like the other classes being moved over.

Nothing else about it should change. That covers the refresh and message-check flow, the preconditions, the caller logging, the account-based decisions and event tracking, and the choice between the stage and production base URL.

This class reaches global state through two static entry points. `GlobalServices` supplies `features()`, `accountManager()` and `httpClient()`. `CrashReporter` supplies `shouldBlockDataUsage()` and `getCallers(3)`. They are used throughout:
- `getBaseUrl` checks debug logging before honouring the stage-URL test pref.
- `buildRefreshRequest` reads the current account to fill the `logged_in` parameter.
- `checkPreconditions` gates on data-usage consent and on `getAccountCount() < 2`.
- The background check and refresh tasks fetch the HTTP client.
- `trackEvent` picks `and_oem_fle` or `and_oem_reg` depending on whether any account is logged in.

The service-locator and error-reporting helpers now carry new names, `AppLocator` and `ErrorReporter`. Neighbouring classes are being moved over in the same pass: `ExperimentManager`, `PromoManager` and `KeywordIndexThread`. This file still imports the old names, so it has to follow.

I'm doing a plain rename of every call site rather than keeping forwarding aliases under the old names. Aliases would let stale callers linger and hide which code still needs moving. I also considered pushing the account manager, feature flags and HTTP client into `OEMEngine` through its constructor. That would make the class easier to test, but it is a much larger change than this sweep calls for, and it would make this file differ from its neighbours. So the accessor methods stay the same (`features()`, `accountManager()`, `httpClient()`), and only the class they hang off changes.

The one spot that is more than a class rename is the caller-logging line in `refresh`. It uses `CrashReporter.getCallers(3)`, whose counterpart on the new helper is `getStackTraceString(3)`. I need to check that this takes the same depth argument and returns a comparable caller summary, not a full stack dump. Otherwise the "called from" log text would change shape. It is only debug logging behind `isCallerLoggingEnabled()`, but it shouldn't drift silently. Similarly, `shouldBlockDataUsage()` needs a look on the new class to confirm it keeps the same meaning, because it decides whether any request goes out at all.

The conditions themselves stay exactly as they are:
- The account-count guard still rejects two or more accounts, both in `checkPreconditions` and where the refresh result decides whether to show a message.
- The test-only delays still apply only with debug logging on, nobody logged in and a positive delay pref.
- The test HTML asset is still chosen by the current account's login state.

The import block needs swapping too. Other places in the project that still reference the old helper names probably need the same treatment, which is worth a project-wide search before the sweep is called done. `ExperimentManager` also switches its test prefs to `AppPrefs.TestPrefs`. This file already reads `AppPrefs.TestPrefs`, so nothing is needed there.

For tests, the main signal is that the class compiles and existing OEM tests still pass. Beyond that, I'd pin down:
- `checkPreconditions` returns false when data usage is blocked, and when two or more accounts exist.
- `shouldExtendLoadingForLanding` returns false when anyone is logged in.
- `trackEvent` uses `and_oem_fle` when logged in and `and_oem_reg` otherwise.
- `getBaseUrl` returns the stage URL only when both debug logging and the stage-URL pref are on.
- The `logged_in` query parameter is the text `"true"` or `"false"`, matching the account state.